When a patron cancels a hold under a loan rule that carries a pickup-cancel fee, the patron's balance does not go up. The cancellation itself goes through and the reservation is removed, but the fee never reaches the amount the patron owes. It should be added to the patron's owed balance whenever a hold is cancelled under such a rule. Until it is, libraries that set this fee cannot actually collect it. A regression test should cover this.

In the cancellation path of ReserveWorkflow, the workflow updates the patron row through ModelDbConnector.updatePatron with the column list "CUR_RESERVE". Only the current-reserve count gets persisted. Whatever happens to the in-memory patron's owed amount when a pickup-cancel fee applies, it is probably never written back, because OWED is not in that column list. That would explain a fee that seems to be computed but never shows up in the database. The smallest fix is to widen the list to "CUR_RESERVE,OWED" so that one update carries both values. I would rather do that than add a separate update just for the fine, which would be a second write and a second place to handle failure. I still need to check that the patron object's owed value is current at that point, so that persisting it does not overwrite some other change to the balance.

For the test, I place an item hold for a fresh patron. I look up the rule ID on that patron's CIRCTRAN row, fetch the LoanRuleRecord through LoanRuleManager.getRule, and temporarily set its pick_cncl_fine to 5. I restore the previous value in a finally block, because the rule object is probably shared across tests and a leaked fee would break other cases.

The test then calls removeReservation('i', item, ptn, 's', -3) and asserts that it returns 0. It commits with DatabaseCommit.finish, then reads OWED from LMINST.PATRON and expects 5 within 0.001. A fresh fixture patron should start with nothing owed, so the balance should equal the fee exactly. Reading the value back from the table, rather than from the in-memory object, is what makes the test catch a value that was never persisted.